The public JSON entry point on `Parser` is called `parseJson2`. The trailing "2" suggests a second or experimental variant, but it is the only JSON method. It should simply be `parseJson`, matching `parseXml`, so that callers such as `NLSParseUtil` read clearly.

Right now `Parser.parse` checks whether the target class implements `CommonParser.IJSONObject`. If it does, it hands off to `parseJson2`, which only delegates to `parseJsonByType`. The XML branch calls `parseXml`. So the "2" marks nothing: there is no first `parseJson` beside it, and the name makes the JSON and XML pairing look uneven. I'm renaming the method to `parseJson` and keeping its signature, Javadoc and body. I'm not adding a forwarding alias, because a leftover `parseJson2` would keep the confusing name alive.

Since the method is public, every caller has to move with it. That means the internal dispatch in `parse` and `NLSParseUtil.parse`, which builds a `Parser` from a config and calls the method directly. I still need to search the rest of the project for other uses, including reflection or string references. A test should confirm that `parseJson` on a known `IJSONObject` type gives the same result as going through `parse`, and that `NLSParseUtil.parse` still works.